The address provider's suspend functions (addressAnalysis, userAddressList, userAddress, addEditUserAddress, addSaveUserAddress, deleteAddressList, addressShippingAll) declare their return type as `d_2<…>`, imported from the retrofit2 package. That name is unclear and gives callers no hint of what they get back or how to use it. These functions should declare Retrofit's standard `Call<T>` so the type matches what the library actually provides. The same cleanup is needed in the other providers and view models, so that the networking layer reads consistently and compiles against the public library types.

Today each function in AddressProvider switches to Dispatchers.IO with withContext and returns whatever the matching method on retrofitApi.addressapi() gives back. Those methods have opaque names such as g, b, c, d, e and a. The declared return type is `d_2<Response>` from an import of `retrofit2.d_2`. That identifier tells a reader nothing, and it does not match Retrofit's public API, where a service method that is not a suspend function normally returns `Call<T>`. The cause is just the type name in the import and in the signatures; the bodies are fine.

I'll keep the fix narrow. I'll import `retrofit2.Call` and declare each function as returning `Call<…>` with the same response type argument. There is a tempting alternative: turn the address API methods into suspend functions that return the response body, and drop the withContext wrapper. I'm not taking it, because that changes the contract for every caller that currently executes or enqueues the returned call itself.

I should keep one subtlety intact. Inside withContext these functions probably only build the Call object; the network request runs later, when a caller executes or enqueues it. Renaming the type must not imply otherwise. addEditUserAddress and addSaveUserAddress take the same UserAddressRequest but go to different endpoints. Their bodies stay as they are, so each keeps its own endpoint choice.

The same rename is needed in ShoppingCartProvider and FootprintProvider. In AddressViewModel, `w_2` becomes `MutableLiveData` and its `k` call becomes `setValue`. The interface behind addressapi() also needs a look: its methods should declare `Call` too, or these signatures will not type-check. I'll search the project for any remaining `retrofit2.d_2` imports.

Compiling the project is the main check. A useful unit test would use a fake IRetrofitApi and confirm that each provider function returns the exact Call instance the API method produced. It should also check that addEditUserAddress and addSaveUserAddress still reach their distinct endpoints.